The config readers in AdThirdPartyModule are hard to follow. Each one parses a "min-max_choice" string, but the native-express and main-native-express readers still call their value `splashAd`, as if they were the splash reader. In all three, the two positions that split the string are named `index` and `index2`, which says nothing about which separator each one marks. I want these local names to describe what they hold, so a reader can follow the version-range check without tracing it by hand. Parsing, the version rules and the returned values must stay exactly as they are.

Three functions in AdThirdPartyModule read a string from `obj`. The first uses the key "splashAd", the second "nativeExpressAd" and the third "mainNativeExpressAd". Each finds the first "-" and the first "_" and takes `min` from the text before the dash and `max` from the text between the dash and the underscore. If `UtilDevice.getVersionCode()` is at least `min`, and `max` is zero or the version is not above `max`, the function returns everything after the underscore. Otherwise the code falls through, and the comment says the result is then "0".

The problem is naming. In the second and third functions the value is still called `splashAd`, even though it comes from a different key. Someone reading `getSplashConfig` next to the other two could easily believe they all read the same setting. `index` and `index2` are just as unhelpful. The comment says one is the dash and one is the underscore, but the names themselves do not.

I will rename the value after its key in each function: `splashAd` stays in the first, `nativeExpressAd` in the second and `mainNativeExpressAd` in the third. The separator positions become `dashIndex` and `underscoreIndex` in all three. I considered pulling the shared logic into one helper that takes the key, since the comments already say the format and rules are the same. That would be a structural change, though, and this pass is only about names. Other files in the project are getting the same kind of rename, for example `str`, `ra` and `md`/`fk` are becoming descriptive names. Keeping this file to renames means the behaviour cannot shift, and a later refactor can still merge the three functions.

Because this is renaming only, the edge cases stay exactly as they are, and I need to keep them that way rather than tidy them up. A string without both separators still falls through. A non-numeric bound still throws NumberFormatException from `toInt`, as the existing comment notes. An underscore that comes before the dash would give a reversed substring range, and the code does nothing to guard against that. I am not changing any of this. Every substring boundary must move to its new name unchanged: `0..dashIndex` for `min`, `dashIndex + 1..underscoreIndex` for `max`, and `underscoreIndex + 1` to the end for the result. The empty if-branch for versions above `max` stays as well.

Nothing outside these functions should need changes, because all the names I am touching are locals. I will still do a quick search for any leftover `index2` or `splashAd` in the native-express functions so a half-renamed reference cannot compile against some other symbol by accident. The existing comments do not mention the old names, so they can stay as they are.

For tests, the behaviour should be pinned before and after. An input like "10-0_2" should return "2" for any version of 10 or above. "10-20_1" should return "1" for versions from 10 to 20 and fall through above 20. A string missing either separator should fall through. All three keys should give the same results for the same input.